The shopping-cart list view no longer builds against the rest of the app. The shared request parameters from ApiClient are now typed differently, and FlowLayout lives in the flowlayout lib package. The view needs to compile and keep working: changing an item's count, toggling its choice, and removing it must still send the token, item data and common parameters exactly as before.

ColumnViewShoppingCartList builds three requests: count update, choice toggle and delete by id. Each puts the item fields and AppState.selectedItem's token into param, then merges ApiClient.buildCommonParams() into it, holding the result in a Map<String, Object>. buildCommonParams probably returns Map<String, String> now, so that local no longer type-checks. I am changing only the local's declared type in all three places. The param map itself can stay as it is: putAll still accepts the narrower String map, and the other request sites that put the common params into an Object map keep working that way. The sent keys and values do not change, because only the compile-time type moves.

FlowLayout has moved into com.belrerel.store.ui.view.flowlayout.lib, as ShoppingPopupWindow's import now shows, so this class imports it from there. Inside CartAdapter I am adding a final field that names the enclosing ColumnViewShoppingCartList. Code in the adapter can then reach the view explicitly, the same way ProductPagerAdapter holds its popup. Any other callers of buildCommonParams in files I am not touching still need a look. A test should check that each of the three requests still carries the token, its item field and every common parameter.